Deleting a row is meant to need a permission string, but today only plan rows (ModelXmJhsList.RowsBean) are refused when the permission is missing. The other row-type branches call contains on it directly, so an empty or null permission can fail instead of answering. Any row with no permission should simply be non-deletable. Also, Array2list takes a bare Object, which is unclear for an array-to-list helper.

In F.getDelPermission, the emptiness check is part of the first branch's condition only. The existing comment says the branches below call contains on the permission directly. So a row that is not a plan row, given a null permission, probably throws a NullPointerException instead of returning false. I'll move the guard to the top, after the Gson conversion of Yc/Cg/Yy rows. An empty permission then returns false before any type branch runs. The plan branch keeps its instanceof test without the permission clause. One early return is simpler than repeating the check in every branch, and it states the rule once.

In the test, the standalone plan-row-with-null-permission assertion moves into the per-type loop, so every row type is checked against a null permission and a null status. The ModelJdList case stays as the "never deletable" type. Array2list should take Object[] so Arrays.asList gets the array's elements instead of wrapping a single object. A small test converts an array to a list and back with list2Array, and pins down element-by-element conversion.